The character-generation panes break in two situations. A fresh model with no sex chosen should offer every body shape, as at the start. Combo picks or a name commit made before any model is set should be quietly ignored instead of failing.

Right now BodyPane builds its shape list from model.sexM.hasMaleBits() and hasFemaleBits(). A new CharGenModel with no sex chosen probably has a null sex there, so swapping in a fresh model breaks the rebuild. I will base the flags on curSex, which is already recorded as lastSexM, and treat a null sex as both male and female. That way a model with no sex chosen keeps every shape. NEITHER still empties the list, and a sex with both kinds of bits still keeps everything. I will also update the comment to cover this.

Every combo handler calls modelPropM.get() without checking it. A pick made while the property is empty would therefore dereference null. So BodyPane, HeadPane, PrefsPane and NamePane each return early when there is no model, and NamePane.commit gets the same check. The tests should pin two things. First, setting a new CharGenModel restores the full shape list. Second, with an empty model property on CharGenTabsPane, firing every combo and calling commit goes through without error, and a single-choice combo still shows as disabled.